Every call to `put` on `PersistentTokenCache` walks the whole map to remove expired entries. With many tokens and frequent writes, each put costs O(n), so writes get slower as the cache grows. Expired entries should still be cleaned up, but not on every write.

Right now `put` grabs `System.currentTimeMillis()`, runs `cache.values().removeIf` over the whole `ConcurrentHashMap` to drop every entry whose `expireAt()` is at or before now, and then stores the new `Entry` with `now + expireMillis`. That full scan is the cost I want to cut. Since entries live for `expireMillis`, sweeping once per expiry window is enough to bound the number of stale entries. So I'll add a `volatile long nextSweep`. It starts at zero, which means the first put sweeps. When `now >= nextSweep`, I push it forward by `expireMillis` and do the same `removeIf`. A background scheduler would also work, but it brings thread lifecycle management into a small class, and this keeps sweeping lazy.

Edge cases. Two threads can both see the deadline as passed and both sweep. That is harmless, because removal is idempotent on a concurrent map, so I don't need a CAS. Between sweeps, expired entries stay in the map. That is probably fine if the read path already checks expiry, but I should confirm that. Tests should check that a put inside the window doesn't purge stale entries, and that the first put after the window does.